The soldier screen's view contract uses method names that describe something other than what the methods do. For example, a "loading" method handles an expired session, "hideLoading" shows the error panel, "showAccuracy" fills the friends win gauge, and the presenter's "loadSoldiers" loads nothing and only cancels pending requests. A doc comment even warns the reader to ignore a method's name. Anyone reading the presenter cannot tell which gauge or panel a call affects without opening the fragment. Every name should say what the method actually does, and runtime behaviour must stay exactly the same.

Right now GameFragment implements SoldierContract.SoldierView, and almost none of its method names match their bodies. showLoading calls handleSessionExpired. showLoading2 hides the progress bar. hideLoading hides the scroll container and the progress bar and then shows the error container. hideLoading2 makes the main container visible. showRetry sets the four headshot gauges to -1. The float setters are scattered across gauges: showAccuracy writes friendsWinProgress, showRecoil writes topFriendsWinProgress, and showKdRatio writes myClanSkull. The SoldierInfoData methods are just as misleading. showSoldierName fills the win gauge, showSoldierLevel fills K/D, showSoldierExp fills headshots, showSoldierImage shows the win/lose record, and showSoldierTier formats statistics. On the presenter side, loadSoldiers only calls disposeAll, and onDestroyView calls it, so teardown appears to start a load.

The cause is naming, not logic. The showAccuracy doc comment already admits the mismatch ("whatever the method name says"). The presenter comment about showLoading2 and hideLoading2 being called in that order only makes sense because the names hide what those calls do. So I am renaming every method after its effect and its target widget: showSessionExpired, showError, hideLoadingProgress, showMainContainer, clearWinGauges, clearKdGauges, clearHeadshotGauges, animateGauges, show{Friends,TopFriends,Clan}{Win,Kd,Headshot}Ratio, showSoldierWinRatio, showSoldierKdRatio, showSoldierHeadshotRatio, showSoldierRecord, showSoldierStatistics, and cancelLoads on the presenter. One option is to keep the names and add more explanatory comments, which the showAccuracy comment already tried. I am not doing that because comments like that drift, and callers in the presenter never see them. Another option is to fold the gauges into one parameterised setter, but that changes the shape of the contract and the behaviour surface. That is more than this task needs.

While I am here, I will also name the anonymous parameters. The float f parameters become value, and avg_kill in the clan win setter becomes value as well. loadSoldierDetail's str, str2, i, str3 become accessToken, serviceUid, usn, nickname. The local progress_max becomes maxProgress. None of this touches arithmetic or conditions. The -1 sentinels, the zero-game and zero-kill checks, and the order of view calls all stay as they are.

The rename has to happen everywhere at once: in the SoldierView and SoldierPresenter interfaces, in GameFragment, and at every call site in SoldierPresenter. In SoldierPresenter that means the onError handler, the success path that fills the soldier info, the null-data branch, and the -6/-7 branch. I will reword the comments that mention old names too. That covers the interface doc about showNoInfo and showNoStats, the fragment comment pointing at clearStats and showNoInfo, and the null-data branch comment. The comment on onError says a failure only hides loading and no error is shown, but that handler calls hideLoading, which shows the error container, so that comment still needs a look. Other implementers or mocks of SoldierView, such as tests or other fragments, probably exist and need the same renames.

The risk in a change like this is mapping a call to the wrong new name. That would silently write a value to the wrong gauge and still compile. So I am naming each method from its body, not from its old name, and I am checking each presenter call against the widget it reaches.

A test should pin down what the presenter asks the view to do on each path. Null data should call clearWinGauges, clearKdGauges, clearHeadshotGauges, hideLoadingProgress, and then showMainContainer, in that order. Codes -6 and -7 should reach showSessionExpired. The error path should reach showError. cancelLoads should start no request. On the fragment side, each ratio setter should update exactly its named gauge.